When the connection error dialog is up on the home screen and the screen is recreated, for example by rotating the device or another configuration change, the dialog comes back but tapping its retry button does nothing. The retry action the caller supplied is lost. After recreation, pressing retry should still run the action that was set when the dialog was first shown. Otherwise users are stuck with a dead button until they leave the screen.

ConnectionErrorDialogFragment keeps its retry action in a private `retryCallback` lambda whose default is an empty `{}`. The Builder fills it in when the dialog is built. A lambda can't go into a Bundle, so when the activity is recreated the FragmentManager rebuilds the fragment through its no-arg constructor. The callback then falls back to the no-op, and the positive button built in `onCreateDialog` calls nothing. One option is to have the host re-attach the callback after recreation, but every caller would have to repeat that. Setting `retainInstance = true` in `onCreate` keeps the same fragment instance across the configuration change, so the field keeps its value and only the dialog is built again. It is deprecated, and the retained lambda may hold a reference to the old activity, so what each caller captures probably needs a look. Killing the process still loses the callback, and this fix does not cover that case.

In SidebarTest I show the dialog through the Builder on the home activity, with a callback that flips a local flag, and idle the main looper. Then I call `homeController.recreate()` and look up the fragment again by the "CONNECTION_ERROR_DIALOG" tag. Next I take its dialog as an AlertDialog and click BUTTON_POSITIVE. After idling again, the test asserts the flag is set. That fixes the behaviour in place: retry still works after recreation.